In RoarDataLoader's error handling, the local holding the parsed error body is named `errorParser`. It actually holds the parsed Error model, not a parser. Rename it so the name matches what it holds. Readers of the code should not think a parser object is involved. Behaviour should stay exactly the same.

The method gets a Retrofit converter for the Error model from the RoarApiController. It converts `response.errorBody()` into an Error, logging any IOException. It then uses the parsed code if one exists, otherwise the HTTP status from `response.code()`, and passes that to `ErrorDataModel.getDelegateProxy`. The variable is called `errorParser`, but the parser is `converter`. The variable is the result, so the name is misleading. I'll call it `error`, which matches its type.

This is a pure rename inside one method, so no other code needs to change. The null default stays, so a failed conversion still falls back to `response.code()`. The other renames made alongside this one are similar local cleanups in other classes. A test, if one exists, should still check both cases: an error body with a code produces that code's delegate, and an unparseable body falls back to the HTTP status.